When the reverse-geocode lookup for a tapped map point fails with an IOException, the selected coordinates are not updated, so the previous point's latitude and longitude stay selected. The tapped coordinates should always become the selection, whether or not the address lookup succeeds.

In reverseGeocode, selLat and selLng are assigned only after the Geocoder call, inside the try block next to selAddress. If the Geocoder throws an IOException, control jumps to the catch before those assignments run. The user taps a new point, but the stored selection still holds the previous coordinates. That is wrong, because the coordinates come from the map tap itself and do not depend on the lookup at all. Offline handling already updates the coordinates and clears the address, so only the exception path behaves differently.

The simplest fix is to convert and assign selLat and selLng at the top of the method, before the try. Only selAddress stays tied to a successful lookup. Setting the coordinates again in the catch would duplicate the assignment.

The same ordering exists in the other add and edit screens, in their loc and reverseGeocode methods. I will apply the same fix there, and the DistributorLocationAddFrag doc comment needs to say that an IOException now skips only the address update. A test should make the Geocoder throw and check that selLat and selLng match the tapped point while selAddress is not updated.